When favorites get a real-time socket or K-line update, one adapter that is null, has a null adapter, or has no items stops the notify loop. Every adapter after it misses that update, so those lists show stale prices. Also, after subscriptions are torn down and the adapter calls are cleared, pending K-line requests can still fire later. The K-line map may also be touched from more than one thread. Updates should reach every valid adapter, and teardown should leave nothing pending.

In the update path, the loop over registered adapter entries returns as soon as it meets an entry whose object is null, whose adapter is null, or whose adapter has no items. The comment says so outright: later entries are not notified. One empty or half-set-up screen is enough to starve the rest, so I turn the early return into a skip. Entries after it still get the notify with the socket or K-line payload. The other option is to filter or prune bad entries when they are registered. But an adapter can become empty later, so checking each time in the loop is simpler and stays right.

The three teardown methods each clear adapterCalls so the next registerAdapter starts a fresh subscription. They leave the sequential K-line subscription queue alone. Leftover entries would then be subscribed after teardown, or mixed with the new round. Clearing queue next to adapterCalls in all three keeps them in step. kbarMap is filled from background work while the UI probably reads it, so I wrap it in Collections.synchronizedMap. Any code that iterates it still needs a look, because iteration needs a lock on the map. A test should register an empty adapter before a populated one and check the populated one is still notified. It should also check that the queue is empty after each teardown method.